The comment above the tutorial video height calculation claims that a zero width "divides by zero". That is misleading: it does not say which width is meant, and float division does not throw. The comment should state accurately what a zero video width produces, so readers are not misled about failure modes.

The height is computed as videoLayoutWidth times the float ratio videoHeight / videoWidth, then cast to int. Because both operands are cast to float, a zero videoWidth throws no ArithmeticException. With a positive videoHeight the ratio becomes positive infinity, multiplying by a positive layout width keeps it infinite, and the int cast saturates to Integer.MAX_VALUE. The current wording also says "a zero width" without saying whether it means the layout width or the video width. Those two cases behave differently: a zero layout width with a sane video just gives a height of 0. I am only rewording the comment so it names the video width and states the actual result. Guarding the calculation is a separate decision.

I am keeping the worked example, since 300 × 1080 / 1920 is 168.75 and truncates to 168. One more edge case exists: if both video dimensions are zero, the ratio is NaN and the cast gives 0 rather than MAX_VALUE. The new sentence assumes a nonzero video height. A unit test could pin down the 168 result and the MAX_VALUE saturation for a zero video width.